Before each toast in the shopping-cart add screen and the order-confirmation screen, the code creates a throwaway `UiUtil` instance and then calls the static `UiUtil.showToast`. The instance is never used, so the line is noise that misleads readers about how the helper works. These stray constructions should go, and the toast messages should stay exactly as they are.

Every toast path in AddShoppingCartViewActivity follows the same pattern. There is a `new UiUtil();` statement on its own, and then a call to `UiUtil.showToast(...)` through the class name. This covers the add-to-cart result handler for both status branches and the three quantity and stock checks. The object is discarded at once, and `showToast` is called statically, so the construction does nothing useful. It looks like the leftover of an IDE quick-fix that turned an instance call into a static one. SureOrderListActivity has the same pattern in several places, so I'll clean both files together.

The fix is simply to delete each bare construction. I won't make `UiUtil` non-instantiable here, because other code might still construct it; that needs a look first. I'll also check that the `UiUtil` constructor has no side effect that a caller relies on. If it has none, behaviour is unchanged. The same strings still reach the same toasts, and `backResult()` still runs after a successful add. There is no real logic to test beyond confirming that the toasts still appear.